NoteEntry still refers to the old names for the page-title visibility flag and the mark colour table, while NoteItem and AppSettings now use new ones. The index entry needs to follow those names so the project builds again. An encrypted page's title must stay hidden in the index unless the user set it to show.

Right now NoteEntry.update copies a title from the open page when item.titleVisible is true or the page is not encrypted, reading the title field directly. Otherwise it stores null. The colour field's comment says it indexes AppSettings.favColors. Around it, the flag is now titleSet, and PageListItemView now tints the mark with AppSettings.penColors[e.color - 1]. So the entry has to use titleSet, and its comment should point at penColors. The save path in NoteStorage already clears the title when !nt.titleSet, so the index and the saved page keep the same rule. I am switching to item.getTitle() rather than the raw field, but I still need to check that it returns the same value and does not fall back to some derived text.

A test should cover three cases. An encrypted item with titleSet false gives a null title and locked true. An encrypted item with titleSet true keeps its title. An unencrypted item always keeps its title. Color should still copy through unchanged as a 1-based index, with 0 meaning none.